In the comment screen's list, the fade-in that plays when a user or viewer avatar finishes loading can end up on the wrong image. It should run on the exact image view that just received the bitmap, even while rows are recycled during scrolling.

Right now both `onLoadingComplete` callbacks in `CommentClass` build the fade-in and attach it to `holder.userimage` or `holder.viewerimage`. The holder is captured from the row being bound. With recycled list rows, the holder's image fields probably refer to whatever row is bound when the load finishes, not necessarily the one that started it. So a slow avatar can animate an unrelated image, or the wrong one of the two. The loader already passes the target as the `view` argument, which is the view it actually set the bitmap on. I am calling `setAnimation` on that argument instead of reaching back into the holder. Loading the animation with `CommentClass.this` stays as it is.

The `Comment` activity has the same two callbacks with the same issue. It gets the same fix, and there I also switch the context to `Comment.this`. To test, scroll quickly through a long comment list on a slow connection. Each fade should play only on the avatar that just loaded, and both the user and viewer images should still fade normally.